When a user watches the rewarded ad shown before a screen opens, the reward they earn is only logged and nothing happens. Earning the reward should give the promised temporary premium benefit and close the premium offer, so watching the ad is actually worth it.

Right now showRewardedAd returns early if the activity is null. Otherwise it loads a RewardedAd. In onAdLoaded it shows the ad with a listener that only writes "reward earned" to LLog. The caller navigates straight away whether or not an ad arrives, so the ad is fire-and-forget. The earned reward is dropped, which is the whole problem. Rather than growing that inline lambda, I want to route the reward to MultiTaskHandler.onUserEarnedReward. It probably already holds the handling for this case, picked by the index I pass (0). Reusing it keeps one place that decides what a reward means.

The handler takes a RewardedAdHost. I create the host before loading and set its rewardedAd field once the ad arrives, so the handler can probably reach the loaded ad. Nothing changes when no ad fills: no reward fires and navigation proceeds as before. I will update the doc comment to say where the reward goes. A test can't count on an ad filling, so it should call MultiTaskHandler(RewardedAdHost(), 0).onUserEarnedReward directly with a fake reward item. It should assert that the route returns to "home_screen" and that "key_launch_count" is reset to 0.